The Composer window currently puts the colour chooser and the font chooser together in one horizontal "style" toolbar in the docking bar area at the top. The colour chooser is cramped there and competes with the font controls for room. I want the colour chooser as its own bar along the left edge of the window, and the font chooser kept alone as a toolbar at the top. The class description should be updated to match.

Right now the constructor builds one JToolBar named styleBar. It adds a ColorChooserBar and a FontChooserBar to it and registers it with the docking bar area under the key "StyleToolbar". That bar area sits at BorderLayout.NORTH of the content pane, and the split pane holding the desktop and the docking area sits at CENTER. Putting both choosers in one horizontal strip is the cause of the crowding. The fix is to keep only the FontChooserBar in the top toolbar and register it as "FontToolbar". The ColorChooserBar goes straight into the content pane at BorderLayout.WEST. I could have added a second toolbar to the docking bar area, but that keeps the colour bar horizontal and up top, which is the crowding I want gone. WEST is free in the layout and gives the colour bar a full-height column.

One risk is that saved settings or other code may refer to "StyleToolbar" by name. That still needs checking, or a stale layout may bring the old bar back. The class Javadoc needs to say "the colour bar and the font bar" instead of "style and font bars". The new ComposerTest opens the window as JemsMDI does and checks that it is showing and that both extensions are installed. That is a reasonable smoke test that the changed layout still builds.